BeanUtils.beansCopy hands back a loosely typed list, so every caller, including the import path in LmtDiscOrgService, has to cast the result by hand and gets unchecked warnings. Callers should receive a list already typed to the target class they pass in, with no cast.

Today importLmtDiscOrg copies the parsed rows with BeanUtils.beansCopy(perLmtDiscOrgList, LmtDiscOrg.class) and casts the result to List<LmtDiscOrg>. The same cast appears in many list methods across the services, and in MyPageAbleAspect. The cast checks nothing at runtime because of erasure. It exists only because beansCopy probably does not tie its return element type to the Class argument. The better fix is to make beansCopy generic in the target type, so the compiler infers List<T> from the class literal. Suppressing the warnings at each call site would leave the casts in place.

Once the utility returns a typed list, I drop the cast here and at every other caller. The source argument varies: here it is List<Object>, in the aspect it is a Page, and elsewhere it is a typed entity list. So the parameter still has to accept any collection. MyPageAbleAspect passes myPageAble.returnVo() and assigns the result to a raw List, which should still compile, though I need to check it. A test should confirm that the copied elements are instances of the requested class with their fields carried over, and that an empty input yields an empty list.